ConversationSender does not build against the code around it. The chat screens call it in forms it does not offer. Some reach it through ConversationSender.instance. Some share an MV using several different parameter names, and some send a plain text message by a name it lacks. Inside the object, the send handlers refer to step names that have no definitions. Its disposables are also driven through unclear one-letter calls. I want every existing caller and handler to compile and behave as before, with no duplicated sending logic, so that messaging works again.

Today the send handlers further down the object call steps by names such as incrementFailedTimesFrom, updateMessageSuccessFrom, triggerSendNext, reportError and sendRiskTip. The object does not define these. The real work lives in incrementFailedTimesAsync, scheduleMessageSuccess, scheduleSendNext, postErrorToMain and createYoungRiskMessage. clearAllAsync runs deleteAll on the executor and then calls disposables.e(). The request path stores its subscription with disposables.c(...). These one-letter names are unclear, and they probably do not resolve on what disposables is, most likely an RxJava CompositeDisposable.

I could rename the existing functions or rewrite each handler call site. I prefer small private forwarders with the handlers' names. They keep a single implementation of each step, leave the handlers untouched, and keep the forwarders out of the public surface. triggerSendNext keeps preFunc and sendTimestamp optional and defaulting to null. That fits the comment saying the batch path passes no sendTimestamp, so the failure handler gets null there. For the disposables I will use clear() and add(...). As I understand CompositeDisposable, clear() disposes the held subscriptions but leaves the container usable, while dispose() would reject every later add. So clear() is right for a sender that keeps running after clearAllAsync.

On the caller side, an instance property returning the object itself covers the callers that write ConversationSender.instance. sendTextMessage forwards to createTextMessage unchanged. sendMvShare is the subtle one. Chat screens pass either the plain names (screenName, title, videoUrl, coverUrl, extraMsg, vocalSourceUid) or the mv-prefixed ones (mvSingerName, mvTitle, mvVideoUrl, mvCoverUrl, tabName, vocalSourceHeadUid). The plain name wins, and the alternative fills in when it is null. If both are null, null goes through, except for the vocal source, which falls back to an empty string. vocalType defaults to 0 and shareRefer passes straight through. Everything funnels into createMvMessages, so no share logic is copied.

Other files probably need the same treatment, since callers there use other names too. Each of those needs its own look. Tests should pin down several things. sendMvShare called with only the mv-prefixed arguments should reach createMvMessages with those values. Explicit plain arguments should override the prefixed ones. A missing vocal source should arrive as an empty string. clearAllAsync should leave disposables empty but still able to accept a new subscription. A batch send should register its subscription and, on error, run the failure path with a null sendTimestamp.